The sync queue screen test checks only the text of the status line and the "todo" count. It never checks how the count card looks, so a colour regression could pass unnoticed. An example would be the card's total "1" no longer being drawn light on the card colour beneath its dark text. The test should also confirm that this part of the count card renders light, so a broken theme or card colour fails the test.

Right now queuedOperationShowsAsPending queues one deletion. It builds a ComponentActivity with Robolectric, sets SyncQueueUi.SyncQueueScreen() as the content, and asserts two text nodes. The first is the summary "1 records · pending 1 · failed 0 · done 0". The second is a node containing "todo: 1". Nothing about rendering is checked, so the colour of the count card can drift with no test noticing. I want a pixel-level check, and the assertion only means something if drawing really happens. I'll therefore annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than changing the whole class.

I'll keep the activity's window.decorView from the setup chain by using apply around setContent. Then I'll draw it into an ARGB_8888 Bitmap through a Canvas. The probe point is the horizontal middle of the bitmap, at the vertical centre of the node with text "1", taken from fetchSemanticsNode().boundsInWindow. Sampling the middle column rather than the glyph itself means I probably land on the light area around the dark text, not on a stroke. I'll assert that the Compose Color of that pixel has luminance above 0.5. An edge case is onNodeWithText("1") matching more than one node. The exact-match default should keep it from matching "todo: 1" or the summary line, but it's worth a check. This needs imports for Bitmap, Canvas, Color, luminance and GraphicsMode, plus assertTrue if it isn't already imported.